SessionManager still depends on the old analytics classes: it is constructed with the old session holder, reads the Adjust configuration from the old analytics settings singleton, and logs the app open and close events through the old Events calls. The rest of the app is moving to the shared analytics manager and the app-wide components object, so this class needs to follow. Separately, its home key watcher is never set up by the class, yet the background path reads it. After the move, session tracking, Adjust resume and pause, and the open and close events should all work on the new analytics setup.

Today SessionManager takes a SessionHolder and stores it in a public field named sessionHolder. In onActivityResumed and onActivityPaused it calls Adjust.onResume and Adjust.onPause only when AnalyticsSettings.getInstance().getAdjustConfig() is not null. On the first start it sends "on_app_open" through Events.logEvent, with a bundle that includes the launching intent. On going to background it logs homeKeyWatcher.homeKeyPressed and sends "on_app_close" through Events.logSimpleEvent. The homeKeyWatcher field has no initializer, and nothing in this class assigns it. So that background path depends on some outside code having set it first.

I will switch the constructor parameter and field type to AnalyticsManager. I keep the field name sessionHolder so that code which reads it probably does not need to change, even though the name no longer fits well. The Adjust checks will read AppComponents.getInstance().getAdjustConfig(). AppComponents gains an adjustConfig field that the application sets only when it starts Adjust with an app token. When there is no token it stays null, so the Adjust calls are still skipped. Its getInstance is not synchronized, so I will rely on the application setting the field early on the main thread. The event calls will move to Events.dispatchWithBundle and Events.dispatch, with the same event names and the same bundle contents.

I will create the HomeKeyWatcher in the constructor from sessionHolder.context. The watcher then exists before any activity can reach the stop path. I choose this over a lazy null check at the point of use, because a null check would quietly drop the home-key information.

Some other code still needs a look. AnalyticsManager must expose context. Every place that builds a SessionManager must pass an AnalyticsManager. The application start-up must set AppComponents.adjustConfig wherever it used to set the old settings, or the Adjust lifecycle calls will silently stop. Tests should cover four things. A new SessionManager should have a non-null homeKeyWatcher. The first start should dispatch "on_app_open" with "activity_intent" in the bundle. Going to background should dispatch "on_app_close". Adjust.onResume and onPause should run only when adjustConfig is set.